AppCache and the download dialog are being moved to Kotlin-style properties, so their old setter and getter calls no longer fit. UpdateManager still uses those calls. It should use the property syntax so the update flow keeps compiling and behaves as before: the APK URL is remembered on close or cancel, and the install check still works.

Today UpdateManager stores the pending APK URL through AppCache.setUpdateApkUrl in two places: the dialog's onClose handler and cancelDownload. canInstall asks the dialog for its status with getDownloadStatus() and compares it to 2. Elsewhere in the project AppCache now exposes its cached values as assignable properties; the widget helper assigns widgetCity and its variants directly. So updateApkUrl is probably now a var, and downloadStatus probably a property on the dialog. Kotlin would still resolve a Java-style getter through a property, but if AppCache is now a Kotlin object with a var, the explicit setter name may not resolve cleanly. Assigning the property directly is the idiomatic fix. It does not change behaviour.

canInstall must keep its null-safe chain. The isShowing check still guards the case where downloadDialog is null. Any other callers of setUpdateApkUrl or getDownloadStatus elsewhere still need a look. A test should confirm that closing or cancelling saves versionInfo.apkUrl to AppCache.updateApkUrl, and that canInstall is true only when the dialog is showing with status 2.